Several schedule-list screens each rely on their own copy of a search-close listener, and each copy uses a different package and a different method name. Closing the search box should reset the list in the same way on every screen. One shared listener contract is wanted so that these screens stop drifting apart.

Right now MultiCallback imports SearchCloseListener from the package p and implements clearSelection. That override casts target to MFActivityScheduleList, sets searchRequested to false and empties searchText. The other screens do the same job through different copies. ScheduleListRefreshCallbacks uses search.SearchCloseListener with onSearchCleared, and ScheduleStateListener uses compat.SearchCloseListener with onFilterCleared. The names differ, and so do the bodies. I am adding one app.search.SearchCloseListener that extends SearchView.OnCloseListener and declares onSearchClosed. Its default onClose calls onSearchClosed and returns false, so the search view still clears and collapses the way it normally does.

In this file I switch the import and rename clearSelection to onSearchClosed, leaving the body alone. The cast of target is still unchecked, so this callback must only be registered for the right kind. The other implementors need the same rename, and the old interface copies and any callers of the old method names still need checking. A test should confirm that calling onClose runs the reset and returns false.